The training details screen keeps leftover public handlers for the diary button and the play button, and the duplicate-activities flow has its own same-day case. These paths are probably no longer reached. They should go, so that diary, play and duplicate each follow one route and keep working.

In `TrainingDetailsActivity`, `onDiaryButtonClicked` routes through `presenter.view.openDiaryDay()`. That is probably this activity again, reached in a roundabout way. `onPlayClicked` rebuilds `TrainingDetailsActivityInitPlayButtonClosure` (an unclear name) and invokes it on `play_fab`. Both look like entry points from an older click-binding setup. I need to search the layouts, generated bindings and reflection-style `onClick` attributes before deleting them, because an XML `android:onClick` reference would only fail at runtime. I prefer deleting them to deprecating them or routing them through the presenter. Keeping them would leave a second path to the same behaviour, and that path would drift from the real wiring.

In the same pass, `duplicateActivities` drops the branch for a non-null `planInstanceId` on the same day as `view.date`. That branch passes `planInstanceId!!` and `view.planInstanceIds.second` to `copyPlanInstanceActivitiesToDate`. Same-day duplicates of a plan instance then fall to the `isPlanInstanceSelected()` branch or to later branches. Tests should check three things: the diary button still opens the diary on the shown date, the play FAB still starts playback, and a same-day plan-instance duplicate still copies the selected activities into the right instance.